The profile setup code in MyInfoActivity sets the adapter on spinnerKnows twice in a row with identical arguments. The duplicate is redundant and makes the setup harder to read. It should go, so each spinner is configured once and the code is clearer, with no change in behavior.

In the block that fills the spinners, spinnerCandidate, spinnerKnows and spinnerGender each get a new IdValueSpinnerAdapter with the "Please Select" prompt. spinnerKnows is then assigned an identical second adapter right after the first. The second call only builds and attaches another adapter over the same Constants.Knows list, replacing the first. It is almost certainly a copy-paste slip. Removing it leaves the spinner with one adapter showing the same data. Nothing in between touches the first adapter, so dropping the duplicate changes nothing visible. I keep the first call so the Candidate, Knows, Gender order stays readable.

This belongs to a wider cleanup of redundant code. Elsewhere, needless casts and a throwaway HashMap allocation are going away. None of that affects this file. A test would only need to confirm that spinnerKnows still shows the prompt followed by the Knows entries, and that labelKnows is still hidden afterwards.